The view models import the contact data access interface from several different packages. Recents refers to it as xb.ContactDao, and it calls blocked-number methods under names that do not match the shared interface, so the code does not line up. The recent-calls screen's block and unblock should use the single shared contact data interface, so the view models compile against one definition.

RecentsViewModel takes a ContactDao from xb and calls deleteBlockedNumber and saveBlockedNumber on it. Other view models get ContactDao from db or dao instead. The shared interface now lives in app.data and names these operations removeBlockedNumber and addBlockedNumber, so this file has to point at that interface and use those names. I keep the behaviour as it is. On unblock, a failure to remove the stored number is still swallowed, because the unblock through ContactsUtils has already happened. On block, a null phoneNumber still reaches ContactsUtils but is never stored.

I could add aliases to the interface that keep the old method names. That would leave two names for one operation, so I rename the call sites instead. ContactsViewModel and ContactsSearchViewModel make the same import switch at the same time. Anything else that implements or calls the old blocked-number methods, probably ContactRepository, still needs a look. A test should check that blocking a call log entry with a number calls addBlockedNumber once, that a null number skips it, and that an exception from removeBlockedNumber does not escape unblocking.